Several small helper classes that work for the `Learning` activity, including the button click listener, the update-check listener and the stop-playback task, keep their reference to that activity in a field and constructor parameter named `testing`. The name suggests a test harness or a testing screen, which misleads anyone reading the click handling, audio playback or recording code. The reference should be named after the activity it actually holds, and this should be consistent across these helpers. App behaviour must stay exactly the same: every button, the paging, the audio replay, recording and the update dialog work as they do today.

`ButtonClickListener` receives a `Learning` instance in its constructor and stores it in a final, package-visible field called `testing`. Everything in `onClick` except the static `Learning.currentPage` accesses goes through that field. It finishes the activity on `back_home`, starts `AlphabetList` on `menu_home`, toggles the text, listen, replay and paging buttons on `book_view` based on `lastIndex`, calls `loadLesson` after paging, and manages `soundPlayer`, `vibrator`, `recorder`, `audioDir` and `recordPath` for replay, zoom-out and speak. `UpdateCheckListener` and `StopPlaybackTask` follow the same pattern with a field of the same name. Nothing about the type or the logic is wrong. The only issue is that the name `testing` does not describe a `Learning` activity, and a reader has to work out that it is the live screen and not a test double.

I will rename the field and the constructor parameter to `learning` in all three classes, and update every use in their bodies to match. I am keeping it a pure rename. I will not change visibility, and I will not turn these classes into inner classes of `Learning` or restructure `onClick`. Any of those would be a larger edit that could change behaviour, and it would blur a change that should be checkable by eye. A comment explaining the old name is also not enough, because the misleading name would keep showing up at every use.

Static accesses such as `Learning.currentPage` in the paging cases already go through the class name. They are unaffected, and they sit correctly beside the renamed instance field. The paging bounds, the wrap between 1 and 42, the audio file naming from `audioDir` plus "a" plus the page plus ".3gp", and the `lastIndex` toggling all stay as they are. The same goes for the analytics calls that pass `context` with the strings "menuOnClick" and "bookOnClick". Only the receiver's name changes. In `StopPlaybackTask` the condition on `soundPlayer` and `playState`, the teardown sequence and the zero-size `highlightView.layout` keep their current form.

Because the field is package-private, other code in the package could read `listener.testing` directly. Before finishing I need to search the package for any such access, and for any other helper holding a `Learning` under the old name, so that none is left inconsistent. Construction sites in `Learning` pass `this` positionally and should need no change, but I still need to check them. I also need to check that nothing looks the field up by name through reflection or serialization. That seems unlikely for an Android listener, but it would fail silently if it did.

One trap in a mechanical rename is `MediaPlayer.create`, where the activity is passed as the `Context` argument rather than used as a receiver. That use and `Intent.setClass` must also switch to `learning`. Missing either would fail to compile, which at least makes the mistake loud. `Toast.makeText` uses `getApplicationContext()` on the same reference and needs the same update.

The compiler is the main guard here, since any leftover `testing` reference breaks the build. Beyond that, a test should confirm that the behaviour is unchanged. Clicking `book_view` twice should flip `lastIndex` from 0 to 1 and back, with the matching visibility of the text and buttons. Previous-page from page 1 should land on 42, and next-page from 42 should land on 1. Replay with a missing audio file should show the not-found toast. Running `StopPlaybackTask` while `playState` is 1 with a player present should leave `soundPlayer` null.